When a section removes the items of a laid-out group, franchise groups are not cleared from the set of already-grouped items. The franchise metadata fields have been renamed, and it should be keyed the same way the grouping code records it. Removing a franchise group must free its entry so the franchise can be laid out again.

In removeItemsForGroup, a group without franchise metadata is undone item by item. A "list" item drops all of its franchiseItems from groupedItems, and other items drop themselves. A franchise group is undone by removing group.franchiseMeta.id, and the same id field decides which branch runs. Other fields of the franchise metadata are being renamed (pageInFranchise, totalPagesInFranchise, remoteId, footerTitle), so id is probably not the right handle any more. groupedItems holds FeedItem objects, so removing a key of a different kind would silently do nothing. I will key both the null check and the removal on franchiseMeta.feedItem, which is the franchise's own feed item.

A franchise meta with a null feedItem then falls back to per-item removal, which seems the reasonable default. The pagebox cleanup after this branch stays as it is. I still need to confirm that the grouping code adds that same feedItem to groupedItems, or the removal won't match. A test should build a franchise group, run the removal, and check that groupedItems no longer holds the franchise's feed item. A second test should check that non-franchise and "list" groups still lose their items.